The date-time picker on the project editor screen (and on the training editor screen) starts at the wrong time in the afternoon or evening. It opens twelve hours earlier than the current moment. It should open on the real current time, using 24-hour clock values.

In the start-time and end-time click handlers, I build the "now" string with AppUtils.formatDate(nowDate, "yyyy-MM-dd hh:mm") and hand it to DatetimeDialog. The comment says the picker is bounded up to the current moment and opens on it. But "hh" is the 12-hour field and the pattern has no AM/PM marker. So at 15:30 the string reads 03:30, and the dialog treats that as the early morning of the same day. The picker then opens, and probably caps, twelve hours too early. In the morning the output happens to be correct, except that midnight comes out as 12.

The fix is to switch to "HH", the 24-hour field. I could add an "a" marker instead, but that would give a string that the dialog's parser probably doesn't expect, so HH is the narrower change. Both handlers in this class need it. The training editor's start and end handlers use the same pattern and need the same fix. A test should format afternoon times and midnight and check that the hour comes out as 15 and 00.